Tapping a button twice in quick succession currently fires its action twice. That can open a screen or dialog twice or repeat a request. We want one simple way to set a click handler on any view that ignores a second tap coming too soon after the previous one. Callers across the app should be able to adopt it easily.

This utilities file already holds `View` and `Context` extensions, such as `setVisibility` and `showToast`, but nothing that guards clicks. An abstract `app.core.SingleClickListener` with an `onSingleClick(v: View)` hook probably already does the debouncing. Using it today means writing an anonymous `object :` subclass at every call site, which is noisy, so most views probably fall back to a plain `setOnClickListener`. I'll add a `View.setSafeOnClickListener(action: (View) -> Unit)` extension that wraps the lambda in that listener. Callers then get lambda syntax and keep one debounce policy, rather than each screen rolling its own timestamp check.

The threshold and timing logic stay inside `SingleClickListener`, so their edge cases still need a look there. Examples are the first click ever, and whether the window is shared across views or kept per view. The dialogs, fragments and adapters in `app.core` each need the import and should switch their handlers over. A test should check that two clicks close together invoke the action once, and that a later click invokes it again.